The migration validator crashes in two situations when it compares a feature's type between two model versions. If the type is a data type rather than a class, a cast to EClass throws. If classes reference each other, directly or through a cycle, the recursive check never ends and overflows the stack. Both cases should be reported as unhandled changes, and validation should finish normally.

Today, when a feature's types are not both enums, the method casts t1 and t2 to EClass on the assumption that they are class types. The comment in the code already admits that a data type would fail that cast. When the two classes differ, the method recurses through checkIfClassChangeIsHandled(featureClassDiff). That call presumably walks the features of the referenced classes and comes back into this same method. A self-reference, or a cycle of mutually referencing classes, therefore recurses until the stack overflows. I plan to guard the cast with an instanceof check on both types and return false when either one is not an EClass. That treats a mismatched or data-type change as unhandled, which is the conservative answer for a validator.

For the recursion, I want to keep the existing structure and track the (c1, c2) pairs whose check is in progress. I'll use a Set<List<EClass>> field holding Arrays.asList(c1, c2), because list equality gives an ordered pair key without a new class. If the pair is already in the set, I return false. That is conservative: it marks a cyclic change as not proven handled, rather than assuming it is fine. I remove the pair in a finally block, so later siblings that reach the same pair through a different path are still checked in full and an exception cannot leave stale state behind. Tests should cover a self-referencing class that changes, a two-class cycle, and a data-typed feature whose type changes. Each should finish and report the change as unhandled.